The task runner keeps hand-written copies of two pieces of Compose behaviour. One works out where a bring-into-view request lands in the parent's coordinates. The other builds the key-to-index map for the lazy list's nearest range. These copies are hard to read, since one relies on an opaque XOR sign flip, and they can drift from what the library really does. I want both results to come straight from the library so they match Compose exactly. The scheduler task should take the bounded scheduler it really gets. The "nearby_map" analytics call should go through the settings' event-logging API.

Today case 1 asks ViewRequestNode.resolveBounds for the request bounds and returns null when it gets none. Otherwise it reads the node's scroller. It throws an illegal-state error if the scroller's position is still 0, meaning the parents have not been placed yet. It then translates the bounds by the scroller's animation offset, XORed with a constant that flips the sign bits of both packed coordinates. Case 7 rebuilds the lazy list's key map by hand. It rejects a negative nearestRange.first and clamps the end to the last item. It returns an empty set when the window is empty. Otherwise it binary-searches the interval that holds the first index and walks each overlapping interval. The key factory gets the index relative to the interval start, and a DefaultKey for the absolute index is used when there is no factory or the key is null.

The trouble is that both blocks restate library logic in terms that are hard to check. The packed-long XOR is correct only as long as the packing layout holds. The key walk repeats bounds checks the library already does. Whenever Compose changes either behaviour, this copy keeps running the old rules without complaint. The simplest fix that stays faithful is to call the library. For the bring-into-view case I pass the responder as the first argument and a function that supplies the child's local rect as the third. I invoke that function, keep the null-returns-null rule, and otherwise return BringIntoViewResponder.calculateRectForParent. For case 7 I read the current LazyListIntervalContent from the State and build NearestRangeKeyIndexMap from the LazyListState's nearest range and that content.

I could instead keep the hand-written code and only tidy it, for example by naming the XOR constant. That would still leave two copies of library behaviour to keep in sync, so I'm not taking that route. The price is that the bring-into-view task no longer checks the unplaced-scroller condition itself. Whether the library still guards it needs a look, and it is probably the responder's job now. Case 7 also stops wrapping the map in LazyItemHost and no longer reads the item provider from the third argument. Every consumer of this task's result has to accept the bare map.

Case 0 now casts its second argument to BoundedScheduler. The handle is still completed before the counter is touched, so completion still does not depend on the decrement. Any site that builds a type-0 task has to pass a bounded scheduler, or the cast will fail at runtime. The analytics branch changes only the call on settings from record to logEvent, with the same "nearby_map" event. It still does nothing when there is no activity.

Beyond this file, every place that creates type-1, type-0 or type-7 runners has to pass the new argument shapes. For type 1 that means a responder first and a rect-supplying function third. For type 7 that means the State of content and the LazyListState. The settings object needs a logEvent method. ViewRequestNode.resolveBounds, the scroller handling and the custom key-set types may end up unused and could be removed once nothing else refers to them. That still needs checking across the project.

Tests should cover several cases. For case 1, a null local rect must give null, and a non-null rect must give exactly what calculateRectForParent returns. For case 7, a range of 5..20 over 10 items should produce keys only for indices 5 through 9. A factory key should be looked up with the interval-relative index. Default keys should be used when the factory is missing or returns null. An empty window should give an empty map. For case 0, the handle should complete even when the token does not match. For the analytics branch, "nearby_map" should be logged once when an activity is present and never when it is null.